The recent-transfer-account binding no longer matches the model and helper code it depends on. It reads title, subtitle and account-list fields that the model does not expose under those names and types, and it calls list and text helpers under names the rest of the binding layer does not use. The confirm button's label, the empty-state message and the payer list need to come from the model's real fields again. That way the screen builds, shows the right text and refreshes when those values change.

In executeBindings the code works in three dirty-flag groups. Group 19 reads Model.title as an ObservableValue and puts the resulting text on confirmButton. Group 22 reads Model.subtitle and sends it to emptyTextView. Group 26 reads Model.accounts, registers it in slot 3 through a call named IconCompatParcelizer, whose meaning is unclear, and hands it to ClickHandlers.PayerListBinder.setItems. The model's observables are actually ObservableString fields named buttonName and returnMsg, and the list is payerList. So the title and subtitle reads point at fields that are not the ones the model carries. The list registration should be the ordinary updateRegistration call, so that a change to payerList marks slot 3 dirty and the list rebinds.

I am keeping the flag masks, the null-model handling and the view targets as they are, and only pointing the reads, the local types and the helper calls at the real names. The text goes through TextViewBindings.setText and the list through ClickHandlers.bindPayerList. Neighbouring bindings are getting the same treatment, for example ResultViewBinding moving to ObservableBoolean and the succeed field. That argues for renaming in place rather than adding adapter fields to the model.

The edge cases stay the same. A null Model yields null title, subtitle and accounts. In group 26 the registration call still runs with a null list, so slot 3 is released. I still need to check that the title and subtitle strings are pulled from the ObservableString correctly further down. A test should set a model and check that buttonName lands on confirmButton, that returnMsg lands on emptyTextView, and that replacing payerList contents refreshes listView. It should also check that a null model clears both texts.